The shared test base for feed screens needs to support a new end-to-end composer test. That test fills several text fields on the sign-up screen, but the base can only return the first view of a given type. Its list-dialog helper also bypasses the real row view, so it never exercises what a user's tap actually does. Tests should be able to reach every matching view and choose dialog rows the way a real tap would.

Today `find` walks the view tree depth first and returns the first view of the given type, or null if none exists. The sign-up flow in the new composer test needs the email, name and password `EditText`s in order, so I want a `findAll` that collects every match depth first. Then `find` can return its first element. The order stays the same as before. The catch is that `find` now throws on an empty list where it used to return null. Callers that check for null probably need a look, but a loud failure in a test is fine.

`choose` currently calls `dialog.onItemSelected` directly with a null view. That skips the row's click handling and whatever the list callback does with the real item. Instead, I idle the main looper so the `RecyclerView` lays out its rows. Then I find the view holder at the given adapter position and click its `itemView`, and idle again. An index with no laid-out holder will fail with an NPE, which is acceptable. The composer test should check that a chosen consult type or gallery option actually takes effect.